The redirect handling for push notifications and deep links logs through the app's own `ru.rt.smarthome.Logger` wrapper. This class should log with the standard Android logging facility instead, so it no longer relies on that app-specific logger and its redirect messages still appear under a recognizable tag.

Today `Redirect`, when it finds a matching deep link for the target, calls `listener?.onRedirect`. It then logs either "PushRedirect" or "DeepLinkRedirect" together with the target and the `loggedIn` flag through `Logger.e`, which comes from `ru.rt.smarthome.Logger`. I want that dependency gone and the calls switched to `android.util.Log.e`. That API needs a tag, so each call gets `TAG`. The message strings and the `isPush` branch stay exactly as they are, and so do the `it.onSkipped()` and `loggedIn` flow that follow.

Swapping in `Log` is simpler than threading some other logger into the constructor. `Redirect` already takes only deep links and imports Android types. I still need to check whether `TAG` already exists in this class. If it doesn't, I'll add one, probably in a companion object. Other users of `Logger` elsewhere probably change along with this, and I should look at whether `Logger` can be removed afterwards. Because `Log` is a static Android call, plain JVM unit tests that reach this path need Robolectric or a default-returning android.jar stub.